In the PIR bind list adapter, `getView` takes its parameters as `arg1` and `arg2`. Nothing in the signature says which one is the recycled row view and which is the parent list. That makes the view-holder logic hard to read and easy to get wrong when editing. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now `getView(int index, View arg1, ViewGroup arg2)` uses `arg1` as the recycled row. When it is null, the method inflates `R.layout.light_bindpir_lv_item`, looks up the name and label `TextView`s and the bind `Button`, and stores them in a `PirItemHolder` as the view's tag. Otherwise it reads the holder back from the tag, and at the end it returns `arg1`. The body never touches `arg2`. A reader has to work out that `arg1` is the recycled view, and that is where mistakes come from, such as inflating every time or returning the wrong object.

I'll rename them to `convertView` and `parent`, which match the `BaseAdapter` convention, and update every use of `arg1` inside the method. This is a pure rename: the control flow, the inflate call with a null root, and the returned object all stay the same. I'm deliberately not passing `parent` into `inflate` here, since that would change how layout params get resolved. The names are local, so no other code has to change. Nothing new needs testing beyond confirming that rows still recycle and bind correctly.